When a user taps a place or address on a post to open it in Google Maps, the map often shows the wrong place or a truncated search whenever the name has spaces, "&", "#", "?", or non-ASCII characters. The full place name or address text should reach the map app exactly as it is written, whether or not the post has coordinates.

Today PostDetailView builds the geo URI by joining the raw placeName onto either FormatUtil.getGeoUri(location) + "?q=" or "geo:0,0?q=", then hands the string to Uri.parse. It does this in two places with the same pattern. Uri.parse does not escape anything, so reserved characters in the name become part of the URI syntax. A "#" starts a fragment and cuts off the rest of the query. An "&" or "=" splits the query into extra parameters. Spaces and non-ASCII text depend on how tolerant the map app is. This is the cause of the wrong or partial searches. The right fix is to percent-encode only the query value, using Uri.encode(placeName), at each concatenation point. Encoding the whole string would also escape the "geo:" scheme and the coordinate separators. Building the URI with Uri.Builder would not fit opaque geo URIs well. It would also be a bigger change than this bug needs.

The same raw concatenation also exists in PostViewLayout, with addr and strAddr, across both the coordinate and the "geo:0,0" branches. I'll encode all of those too, so every entry point behaves the same. Uri.encode returns null for a null input, so a null name still ends as "null" in the string, as it does now. That edge probably deserves a separate check. A test should assert that a name containing spaces, "&", "#", and non-ASCII characters comes back unchanged from the resulting Uri's query parameter, both with and without coordinates.